Across the service implementations, many methods assign a result to a local variable only to return it on the next line. This is a static-analysis warning and adds noise. These methods should return the expression directly, with no change in behaviour, so the codebase stays clean for the analyzer.

In PurchaseOrderEvaluationServiceImpl, three methods follow the same pattern. The detail lookup stores converter.toVO(entity) in a local vo, the insert stores baseMapper.insert(entity) in count, and the update stores baseMapper.updateById(entity) in count. Each then returns that variable straight away. The locals add nothing: they are not logged, checked or reused. Returning the expression directly yields the same value and leaves the null guards in front of each return untouched. Suppressing the warning would be the other option, but that only hides the noise instead of removing it.

The same cleanup has to be applied to the sibling service classes with the same shape, such as the area code, voyage repair, agent, job plan and equipment services. There the locals hold VOs, page results, booleans and lists. Nothing is supposed to change in behaviour, so no new test is needed. The existing service tests, if any, should still pass, and a compile plus the analyzer run should confirm that the warnings are gone.